The effect detail screen stays subscribed to the app's EventBus while it is paused. It empties its onPause and never leaves the bus, so events that arrive while the screen is in the background still reach it and can touch views the user cannot see. I want the detail screen to stop receiving bus events while paused and to pick them up again once it comes back to the foreground. The detail screen tests should cover this lifecycle for the screen as it opens from the effect lists, so that it cannot quietly break again.

Today the open helper in the detail test builds EffectDetailActivity with Robolectric, calls setup().get(), keeps only the activity, and throws the controller away. That means no test can drive the activity through pause and resume, which is exactly the lifecycle I need to check. On the fragment side, EffectDetailFragment.onPause only calls super.onPause(), so it never unregisters from EventBus. I'm adding an unregister call there.

For the test, I'll keep the ActivityController in a field and get the activity from it inside open. Every existing test still goes through the same setup path, so their behaviour stays the same. Building the activity separately inside the new test would duplicate the catalogue lookup and the extra that open already handles. The new test opens "Rose Petals" and takes the first fragment from the support fragment manager. I'm assuming that is the detail fragment; it probably is, since the activity hosts it, but I should confirm nothing else is added first. Then it pauses through the controller, asserts the fragment is no longer registered, resumes, and asserts it is registered again. That needs the assertFalse and EventBus imports.

The resume half is the part I'm less sure of. I still need to check where the fragment registers. If it registers in onCreate or onStart, resume won't re-register, and the test will catch that. If it registers in onResume without an isRegistered guard, it probably worked before only because onResume ran once. Now that pause actually unregisters, each resume should register cleanly. The test pins both directions: no subscription while paused, and a live subscription after resume. That way a later change that registers in the wrong lifecycle callback, or forgets to unregister, shows up at once.